The video command handler has stray expression statements in its catch blocks: each one reads `Logger.level` and throws the value away. They serve no purpose, confuse readers and may trigger unused-value warnings. The catch blocks should contain only their real error handling, or nothing, and play, pause and close should behave exactly as they do now.

In `VideoCommand`, the catch blocks around play, pause and close each read `Logger.level` and then call `ErrorLog.warn` with a message naming the command. Two later catch blocks hold only that read. The value is never used. Since it is a plain property access, it probably has no side effect, though the getter is worth a quick check in case it does something. Dropping the read leaves the warn calls and their message text as they are. The two later handlers become empty catches that still swallow the exception, so behaviour there stays the same.

I am not adding logging to the empty catches. That would change behaviour, and this cleanup should stay limited to dead reads. The same pattern shows up elsewhere in the project, in `AdConfig.value`, `CacheConstants.TAG` and `PatternHolder.pattern`, so those sites get the same treatment, and imports left unused afterwards are dropped. A test should confirm that a failing play, pause or close still logs the same warning and does not rethrow.